DataCollectionSettings takes its event publisher as a type with the unclear name c_2 from package v9. That hides what the dependency is and makes the class hard to read or wire up. The constructor and field should use the proper Firebase event publisher type instead.

DataCollectionSettings keeps a publisher field and takes one in its constructor, both typed as v9.c_2. Judging by the field name, it is meant to be Firebase's event publisher, presumably for announcing changes to the data-collection flag. The opaque type name tells a reader nothing and ties the class to a package whose role is unclear. Related utilities are moving in the same direction, swapping unclear w2.a_2 calls for ColorUtils.setAlphaComponent and compositeColors. I want the type to be com.google.firebase.events.Publisher.

The constructor's device-protected-storage branch for API 24 and above does not change, and neither does how preferences are read. Only the import and the two type references move. Every caller that builds DataCollectionSettings probably passes the publisher it gets from the component container, so each one still needs a look to confirm it hands over a Publisher. Any code that calls publisher methods by short, unclear names also needs checking against Publisher's real method names. A compile is the main check. A small test could build the class with a fake Publisher and assert that publisher holds exactly that instance.